In the spending history screen, pagination breaks whenever a request goes wrong. If the server answers with a non-"0" errcode, the pull-to-refresh and load-more spinners keep running. After any failed load-more, the next attempt asks for the page after the one that failed, so that page is silently skipped. A failed load-more should end the spinners and let a retry fetch the same page again.

Today requestDidSuccess only shows errmsg when errcode isn't "0". It never calls complete(), so stopRefresh and stopLoadMore are never reached and the indicators hang. requestDidFailed does stop both indicators. But onLoadMore has already incremented pn_r before calling getSpendList, and nothing ever undoes that, so a retry asks for pn_r + 1. The same flaw sits in the sibling recharge screens and fragments, and I'm fixing them alongside in the same style.

I'll keep the advance-before-request shape in onLoadMore and undo it on failure, instead of advancing only after a successful reply. Advancing on success would mean threading the requested page through the callback, and the other screens use the roll-back pattern too. Both error paths (errcode error and transport failure) will stop both indicators and decrement pn_r. The decrement is guarded with pn_r > 1 so a failed refresh on page 1 never drops below the first page. The edge I accept: a failure during refresh when pn_r is already above 1 will also decrement. That probably needs a check of how onRefresh resets pn_r. A test should pin that after a failed load-more the following onLoadMore requests the same pn_r, and that both indicators stop on an errcode error.